Several helper methods in the ringtone utility carry a stray "2" suffix: the default-ringtone title lookup and the private method that builds the title-to-URI ringtone map. The same suffix shows up on settings preference getters, the chat notification method, the notification channel checks and the phone number calling-code lookup. The numbered names suggest a second variant that does not exist, and they make the code harder to read and search. They should be plain names like getDefaultRingtoneTitle, with every caller and comment updated to match. Behaviour must not change.

In this class, getDefaultRingtoneTitle2 returns the title of the system default ringtone for a type, or the fallBack string if none loads or an exception is thrown. getRingtones2 is private and builds the title-to-URI map with the default entry first. It serves getNotificationRingtones and getPhoneRingtones. A comment in getPreferredRingtoneUri also names getRingtones2: it explains that stored values starting with "default_" are the placeholders that method puts first. I can find no other getDefaultRingtoneTitle or getRingtones to tell apart, so the "2" only adds noise.

I'll rename both methods in place and keep their signatures and bodies as they are. I won't add delegating wrappers under the old names. That would keep the confusing names alive, and the public method has few callers. The two in SettingsFragment, for the phone ringtone and the message sound summaries, get updated in the same pass. getRingtones2 is private, so only the two calls here and the comment need changing. The comment matters: if it kept naming a method that no longer exists, it would mislead anyone working on the "default_" handling.

The same cleanup covers the other files. SettingsPreferences has getEchoModePref, getEchoNoiseSuppressorPref, getEchoCancellationPref, getEchoTailPref and the other getters, with their internal callers in getEchoOptions. NotificationChannels has verifyIncomingCallChannel and verifyCallInfoChannel, the first called from createChannels and SettingsFragment. The rest are showChatMsgNotification and determineE164AndCc, plus matchCallingCode, which delegates to it. Other callers may exist in files I haven't opened yet, so I'll compile the whole project and search for any leftover "2"-suffixed references, including reflection or string mentions. No logic changes, so a successful build and the existing tests are the main check. A small test could still confirm that getDefaultRingtoneTitle returns fallBack when the ringtone lookup fails.